The player screen in Radio30880 never connects to the audio cache service. Features that depend on the cache, such as checking for cached tracks or resetting and deleting cached files, therefore never become available there. The screen should connect to the cache service while it is visible and release it when it stops, the same way the other player screens handle it.

In onStart, Radio30880 binds the audio player service with the PLAYER_TYPE extra through audioConnection, and onStop unbinds it, clearing serviceBound and bindRequested. Nothing binds AudioCacheService, so playerReady never becomes true and the cache-dependent paths stay dead. The other player screens are getting the same fix. Each binds AudioCacheService in onStart, all but Radio30876 behind a flag, and unbinds in onStop. I'll follow that pattern. onStart binds with BIND_AUTO_CREATE through audioCacheConnection when playerReady is false. onStop unbinds only when playerReady is true, then resets it.

The weak point is that playerReady is set by the connection callback, which I still need to check in audioCacheConnection. If onStop runs before the service connects, the flag is still false, so the screen skips the unbind and the binding leaks. It is also worth checking that nothing else clears playerReady while the binding is still held. A test should run a start/stop cycle and confirm exactly one bind and one unbind against the cache connection, both when the service has connected and when it has not yet.